When a language's balloon image fails to load, the balloon list gets out of step: every language after the missing one shows the wrong balloon, or an index runs past the end. Each language position should keep its own balloon, even when some images are missing.

At present the adapter's constructor loops over `count` languages. For each one it builds an asset path of the form "balloon/" plus the language's "code", for example "balloon/es_balloon.png", decodes it, and appends the result to `balloonBitmaps`. When opening the asset throws an IOException, the code prints the stack trace and appends nothing. So one missing asset shortens the list, and every later language ends up paired with its neighbour's bitmap. It can also probably overrun the list when the adapter looks up a bitmap by position.

I could store the bitmaps in a map keyed by code, but adding a null entry in the catch block is smaller and keeps positional indexing intact. The cost is that any code reading `balloonBitmaps` (getView, probably) now has to handle null, for example by showing nothing. That still needs a look, and so does any other place that reads the list. A test should point one language at a missing asset and check that the list size equals `count`, that the missing position holds null, and that later positions keep their own bitmaps.